From a stock's page there is no way to open the full list of stocks that the stock's followers also follow. Opening it should show the related-stocks module in full mode, with its head showing the stock's name, price, previous close and session tag. Those values are already known, so the new page should not have to fetch them again.

ServiceRouter is the shared place where modules get their routes and services, such as watchListService. The related-stocks view is being moved off ServiceRouter2 onto ServiceRouter, and it will need a route it can call to open the full page. The page is RelatedStockActivity at "/market/related_stock". It reads counter_id, stock_name, prev_close, last_done and status_tag from its intent. I'll add a relatedStockRoute function that builds that path with those five string extras and wraps it in Page, following the pattern the other routes in this object probably use. I keep the parameters nullable because the activity already falls back to "" for each missing extra.

A test should check that the route's path and extra keys match exactly what the activity reads. Keeping one definition of the path and keys in ServiceRouter helps, because a typo in a key would silently leave the page's head blank. The caller in StockRelatedView still needs a check to confirm it passes the values it resolved for the head.